The toolbar's right-button-one click hook only accepts a RippleListener from the ripple library, which is awkward for Kotlin callers who want to pass a plain lambda. The hook should take a simple no-argument callback, so the toolbar stops exposing the ripple listener type in its public API.

KSToolbar.addRightButtonOneListener takes a common.ripple.listener.RippleListener and forwards it to binding.buttonOne.addRippleListener. It does this only when rightIconOne is non-null, meaning the icon came from the attribute or from setRightButtonIconOne. The only reason the toolbar imports RippleListener is this signature. I change the parameter to kotlin.jvm.functions.Function0<kotlin.Unit>, so Kotlin callers can pass a lambda directly and Java callers can pass a lambda that returns Unit.INSTANCE. After that the RippleListener import is unused and can go.

This only compiles if buttonOne's addRippleListener accepts a Function0<Unit>. I need to confirm that the ripple button's method has that overload or signature, and update it if not. Every caller of addRightButtonOneListener also needs checking, since anything passing a RippleListener object will break. The null guard on rightIconOne stays as it is, so a call made before an icon exists is still silently ignored. A test should check that the callback fires on a click when icon one is set, and that nothing is registered when it is not.